The short-video fragment keeps re-queuing its attempt to attach the content fragment every 600 ms even after it has been detached or destroyed, leaving work running for a dead fragment. Retries should stop once the fragment is gone and start over if it is attached again.

Today attachContentFragment adds contentFragment once it is non-null, using commitAllowingStateLoss, and sets fragmentAdded. If contentFragment is still null, it reposts itself through RxHelper.postDelayed every 600 ms. Nothing ends that loop except the content page loading. If the fragment is detached or destroyed first, the callback keeps firing against a dead fragment, and a late add through getChildFragmentManager on a destroyed host is probably a problem in itself.

The smallest fix is to guard the retry branch with !isDestroy(), so the next attempt is only scheduled while the fragment is alive. I still need to check that isDestroy() in BaseFragment turns true on both detach and destroy, as the updated comment claims. I also need to check that a fresh attach calls attachContentFragment again so the loop restarts. A test should show that no further retry is posted after destroy, and that attaching again resumes the retries until contentFragment is set.